The pulsing dot view on the trip map does not build cleanly. It reads its attributes through a styleable holder that is not the app's generated resources, and the pulse animation listener cannot reach the dot's colour or animator. The dot should compile, take its attributes from the app's resources, and keep pulsing and fading.

Right now PulsingDot pulls its XML attributes through PulsingDotStyleable.attributes, a separate holder whose origin is unclear. It also keeps dotColor and pulseAnimator private. PulseAnimatorListener runs inside owner.apply and refers to names like animatedValue and baseColor. Those names probably do not line up with what the view exposes. I want obtainStyledAttributes to use the generated R.styleable.PulsingDot array from io.jallalio.neptune.R, since that is the one the layout attributes come from. The index comment (0 color, 1 radius, 2 max pulse radius) has to match the order in the declared styleable, so that needs a look.

I make dotColor and pulseAnimator public rather than adding accessor methods, because the listener reaches the view's members directly inside the apply block. The listener then writes pulseRadius and derives the alpha from dotColor. pulseRadius and pulseColor must also be visible to the listener, so I need to check them too. The new TripMapFragmentBinding refers to PulsingDot from the feature.trip.flow.map.view package, so the class has to live there. A test should pin down that attributes such as dotRadius resolve from XML, and that an animation update sets pulseRadius and fades pulseColor.